The Everbright dungeon's turquoise stonebrick is meant to weather brick by brick, with mossy bricks scattered through its walls rather than appearing in whole patches or not at all. Nothing currently pins this down. The dungeon tests only ever place a block at one fixed spot in a fresh world, so they cannot tell per-brick weathering apart from weathering that depends on something coarser. A regression would make dungeons look uniform or blotchy, and no test would notice. I want a check that mossy bricks turn up across most of a solid cube of stonebrick, along every axis.

The test's `place` helper builds a new `ServerWorld` and a fixed `BlockPos(0, 70, 0)` on every call. It then runs a `Template.BlockInfo` for the block through each `StructureProcessor` of the entrance piece and returns the resulting block. That is enough for the filler-removal test, which only asks whether `structure_filler` becomes air and `turquoise_stonebrick` does not. It cannot say anything about how the weathering processors spread mossy bricks across space, because every call lands on the same position.

So I'll make `place` take the world and position as parameters. The existing filler test keeps its behaviour by passing a new `ServerWorld` and `(0, 70, 0)` explicitly. The new test takes the processors of the first start's entrance piece in a flat Brightlands world at height 70. It places `turquoise_stonebrick` at all 4096 positions of a 16-block cube: x from `i & 15`, y from `70 + (i >> 4 & 15)`, z from `i >> 8`. It shares a single `ServerWorld` across all of them, which is cheaper and matches how one structure is placed into one world.

I could assert a rough overall fraction of mossy bricks, but that would still pass if moss clumped into a few layers or columns. Instead I'll record, for each axis, which of its 16 slices contain at least one `mossy_turquoise_stonebrick`, and require more than 8 such slices on every axis. That captures "scattered brick by brick" without fixing an exact rate or a particular random sequence. If the processor chooses per position, a cube this size should easily clear the bar. Weathering keyed to a chunk or the whole structure would fail on every axis or on none, since the cube lies in one chunk, and weathering keyed to a column could pass on every axis.

If the test fails, the weathering processor's randomness probably needs a look, to make sure it is seeded from each block's own position rather than from the piece's origin or the world. I still need to check that. The threshold is deliberately loose so the test stays stable whatever mossy rate the processor uses, as long as that rate is not tiny. The comparison is by identity against `SkiesBlocks.mossy_turquoise_stonebrick`, so a variant block state of the same block still counts as mossy.